RawBroadcastToExecutable wraps its message-id callback in a local function that only forwards the id. This indirection adds noise without adding behaviour. The executables should receive the callback directly, and every media type should still report sent message ids exactly as before.

Right now RawBroadcastToExecutable declares a local onIdAction(messageId) that does nothing but call mIdAction(messageId). It then passes ::onIdAction to three of the executable constructors. The fourth gets a two-argument lambda whose body calls onIdAction on the first argument and ignores the second. The comment says the local function exists so it can be passed as a reference. mIdAction already has the (Int) -> Unit shape those constructors expect, because the reference compiles against that shape, so the wrapper is redundant. I'll pass mIdAction directly to the three constructors. In the two-argument lambda I'll call mIdAction(messageId) itself, because that lambda's signature differs and still needs an adapter. The empty-text branch still returns Executable.Dummy and never touches the callback.

Behaviour should be identical. The same id reaches the same callback, with one fewer frame in between. The same style of simplification applies in SendAnimation, which now inlines the messageId temporary before calling mOnId, and in the /api route registration, where forEachIndexed with an unused index becomes forEach. A test should check that for each message type the id the executable reports arrives unchanged at mIdAction. It should also check that empty text still yields Dummy.